When every image loads successfully, the popup dialog's buttons never get their state backgrounds. The drawables for the default and pressed states are only built after a partial failure. A fully successful load should style the buttons the same way, so they show proper pressed feedback.

In the event handler of AbstractPopupDialog, the COMPLETE case calls onComplete(event) and hideLoading(), then breaks. Its comment even notes that no ButtonDrawable is built on that path. Only COMPLETE_WITH_FAILURE builds the drawables: it builds one only when both the default and pressed images arrived, and sets it on buttons such as closeButton. The outcome is backwards. The best case, where everything loads, leaves the buttons unstyled.

I'll let COMPLETE fall through into the COMPLETE_WITH_FAILURE block so both share the drawable-building code. Then I'll branch on event.getStatus() to call onComplete or onCompleteWithFailure, so subclasses still get the right callback, and call hideLoading() once. I prefer this to copying the block into COMPLETE because one copy can't drift. The existing both-images check still covers partial loads. A test should assert that after a COMPLETE event the close button has the state drawable and onComplete, not onCompleteWithFailure, is invoked.